The rating card widget model in app.bff.widget is called RatingCardWidget2. That name breaks the Bff-prefixed convention its neighbours follow (BffOfferWidget, BffPlayerWidget and others) and says nothing about what the "2" means. It should carry a consistent name everywhere it is used, with no change in behaviour.

This is a pure type rename with no change in logic. In this file, the case 2 branch of ContentLambda's switch casts the captured value to RatingCardWidget2 before passing it to PlayerControlsKt.renderRatingCard, along with the modifier, the RatingCardWidgetViewModel and BitPacking.spreadBits(1). Once the class is renamed, both that cast and the import must follow it. Otherwise the file either fails to compile or casts to a type that no longer exists. Everything else in the branch stays as it is.

The same rename has to reach every reference: the lambda and continuation classes that hold the widget, LandscapePlayerContent's $overlay, the renderWidget composable, the toRatingCardWidget mapper that builds the instance, AnimatedTrackBadge, and the is-check in isContentWidget. I prefer a full rename to a typealias because a typealias would leave two names in use. A build is the main check. A test should confirm that isContentWidget still returns true for a rating card and that the mapper still produces the renamed type.